Tapping the flash button on the selfie camera doesn't reliably switch the light. When it is off, a tap leaves it off, so users cannot turn the flash on. Each tap should turn the light on if it is currently off, and off otherwise.

Right now the flash handler in SelfieCameraPresenterImpl starts from whatever getStateService().getFlashMode() reports and only remaps it. In video mode TORCH becomes OFF. With the camera not opened, ON becomes TORCH. When opened, TORCH becomes OFF. Every other mode passes through unchanged. So a tap while the mode is OFF hands OFF straight back, and a tap while it is ON in an opened camera also changes nothing. The button never turns the light on when it is off.

I'll keep the existing remapping and change only the starting value. The handler will compute the opposite of the current state: OFF goes to ON, and anything else (ON, TORCH, AUTO) goes to OFF. The later branches then still turn ON into TORCH where the camera state calls for it. Because the new value is never TORCH, the video-mode TORCH check probably no longer fires, and I should confirm that nothing else depended on it. A test should pin down three things: a tap from OFF yields a lit mode in both photo and video, a tap from ON, TORCH or AUTO yields OFF, and two taps in a row return the light to its starting state.